The base class at the root of key handling is named ScreenManager. That name misleads, because it is not a manager of screens. It is the link in the key-handling chain that views, screens and LayerManager all extend. The class should be renamed Responder across the codebase so the name matches its role, with no change in behaviour.

The abstract base class is documented as a responder. It turns key codes into actions, and getNext hands unhandled keys to the next link, with null ending the chain. ScreenWrapper, ViewComponent (and so Container) and LayerManager all extend it. LayerManager.getTopScreen returns one, and the route methods walk getNext until a link handles the key. Calling this ScreenManager hides that it is a generic chain node. I am renaming the class itself rather than adding an alias subclass, because an alias would leave two names for one type.

In this controller the only references are two locals holding getTopScreen's result, one in resetState and one in the action-9 keyboard branch. Both only do instanceof TextField checks and casts, so changing the declared type to Responder is purely textual. Everything else has to move together: field types in Label and AlertDialog, getNext overrides, getManager, the locals in the form pages, and the tests. Compilation is the real check. The existing tests asserting the top screen is an AlertDialog should still pass with only their local type renamed.